On the withdraw page, tapping anywhere on the page sends a withdrawal request, not only the withdraw button. Typing text that is not a number, or typing before the fee rate and balance have loaded, makes the amount watcher misbehave. Only the withdraw button should submit, and the page should stay stable on bad input.

Right now chargeOut carries a bare @OnClick with no id, so the generated binding attaches the listener to the root view. Any tap on the page runs the withdrawal whenever chargeClickable is true. The fix is to bind it to R.id.tv_charge_out. The binding then looks up the button with findRequiredView and reuses that view for both the tvChargeOut field and the click listener, keeping the debouncing listener. Unbind clears the listener on that button instead of on the root.

The text watcher also has gaps. It calls Double.parseDouble on the raw input and multiplies by poundage. Input like a lone "." or "-" throws, and a null poundage or accountBalance before the server responds fails when unboxed. I disable the charge button in both cases and return early, so nothing is computed. The finance test should tap beside the button and assert that the withdrawal count stays the same. A tap on tv_charge_out should then go through.